The DeleteAccountEffect classes ShowError and ShowSuccess do their null-argument checks and equality comparisons through the helper class rh.j_2, whose methods f and a have meaningless names. A reader cannot tell what these calls do. The same helper is used across the codebase. The calls should name the standard Kotlin runtime intrinsics plainly, so the code reads clearly and consistently, with no change in behavior.

In DeleteAccountEffect, the ShowError and ShowSuccess constructors call rh.j_2.f(description, "description") before storing the field. Their equals methods compare descriptions with rh.j_2.a. From the argument shapes, f is probably the parameter-null check and a is the null-tolerant equality. That matches how the same helper is used in DeleteAccountViewModel, SubscriptionAction, ChatEvent and elsewhere. The cost is readability: the opaque names hide ordinary checks.

I am replacing the helper references with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered a local wrapper or static import instead, but calling the intrinsics by their real names is more direct. It also matches the sibling files, where rh.l_2 and qh.p_2 become Lambda and Function2. The null check must still run before the field is assigned, and equals must keep its identity shortcut and instanceof guard. Other files that use rh.j_2 need the same treatment. A test should check that a null description still throws, and that equal descriptions make equal effects.